Opening the debug screen quietly overwrites the saved channel and provider settings. The spinners fire their selection callbacks as soon as they are set up, and that replaces what the user stored earlier. Only a real user choice should change these settings.

In DebugActivity, spinnerChannel and spinnerProvider each get an OnItemSelectedListener right after findViewById. A Spinner delivers an onItemSelected callback for its starting position during the first layout pass. Because the listener is already attached by then, the handler runs with no user action and writes over the stored value. The handler bodies probably persist the chosen position through Utils, but they still need a look to confirm that.

My fix is to call setSelection(0, false) on each spinner before its listener is attached. The position is then settled up front, and the layout pass sees no change to report. I prefer this to keeping a boolean "first call" flag inside each listener, because it stays local and needs no extra state. A test should open the activity with a non-default value saved and check that the value survives, and that a real selection still updates it.